The class named ModelLoader2 does far more than load models. It builds player appearance models, hashes appearances into cache keys, recolours body parts and holds the clan rank. Its name misleads anyone reading StateManager, GameThread and client. It should carry a name that says it holds player appearance, and every caller and comment should follow.

StateManager's reset path calls ModelLoader2.resetCaches(false) and later clears ModelLoader2.cache with clearAll(-22032), next to the other pools. The comments elsewhere describe what that class really does: buildCombinedModel, updateChecksum hashing an appearance into a model cache key, recolouring via the two recolour tables, reading transforms from TileInfo, and resetMode being the player's own rank in ClanChat. "ModelLoader2" hides all of that and collides with the idea of a plain model loader. I'm renaming it PlayerAppearance. That fits its main job better than a name taken from one of the loaders it calls.

This is a pure rename, so behaviour must not change. The dummy arguments (false, -22032, 11074, -31686) stay exactly as they are. I have to update every reference: calls in StateManager, GameThread.releaseModels, client, and Level's loadDefinition. I also have to update the doc comments in ScriptBuffer, ModelDefinition, Caches, ControlCharsTable, ResourceHolder, Iterator and the others. The class file itself moves too. A full build is the real check. A grep for the old name should come back empty.